The NaN checks for latitude and longitude in HolderBSLocation are written as `true != Float.isNaN(...)`, which is awkward and harder to read than it should be. Rewrite these conditions in idiomatic boolean form. Displayed values must not change: NaN still shows "None", anything else shows the float text.

Right now the latitude branch tests `true != Float.isNaN(latitudeFloat)`, and the longitude branch tests `true != Float.isNaN(settings.realmGet$longitude())`. Comparing a boolean to the literal `true` is the same as negating it, so `!Float.isNaN(...)` gives identical results. NaN still leaves "None", and a value like 37.5f still becomes "37.5". This is purely a readability fix, in the same spirit as the tidy-up that turns `? true : false` ternaries into plain comparisons in ActivityTags.

I keep each call's argument as it is. One odd point: the longitude check reads `settings.realmGet$longitude()` but then formats `longitudeFloat`. Switching the check to use the local variable would be cleaner, but I would first need to confirm that `longitudeFloat` really holds that same value, so I leave that alone. Behaviour doesn't change, so existing tests should still pass. A test could pin down that NaN renders "None" and 37.5f renders "37.5" for both fields.